Several screens build their list dividers and view settings with bare numeric literals, such as a `1` passed as the divider orientation in the contact list. Readers have to guess what these numbers mean. The task is to replace them with named constants so the intent is clear and the code is easier to maintain.

In ContactFragment, initRecyclerView adds a DividerItemDecoration built with getActivity(), the literal 1 and the green divider drawable. The 1 is the orientation argument, but nothing at the call site says so. I want to pass LinearLayoutManager.VERTICAL, which names the intended vertical orientation. I am assuming it equals 1, so behaviour should not change. I only need to import LinearLayoutManager; GridLayoutManager is already imported. The comment that places the divider before the helper attaches stays as it is.

The same literal is in SocialMediaFragment and BoardOfManagementFragment, so I fix those too. The same kind of literal cleanup applies to the WebView background colour 0 in InfoFragment, the view-type numbers in MultiTypeAdapter, and the month codes 13 and 14 in DatePickerFragment. A test should confirm the dividers still draw between vertical rows exactly as they did before.